The list-click listener that routes clicks into the agt_detil screen sends each list to handlers with opaque numbered names like onCapresItem14Selected or onPengajuanItem36Selected. These are static methods that take the activity as an extra first argument. Nobody reading the switch can tell which list a given index belongs to or what its click does. I want each index to call a clearly named handler on the activity itself, one whose name says what it saves, selects or updates. The index-to-handler mapping and the fallback for unmatched indexes must not change.

Today the listener keeps a handlerIndex and an agt_detil activity, and onItemClick switches on the index. Indexes 0 to 25 each call a distinct static method on agt_detil. The activity is passed first, followed by adapterView, view, position and id unchanged. Any other value, including 26 and negatives, falls to the default and calls onEditCapresItem39Selected. Every case returns right after its call, so exactly one handler runs per click. The class comment and the field comment both describe this static pattern, saying the activity is handed over so a static handler can act on that screen's state.

The routing itself is fine. The trouble is readability. The names are mostly numbered placeholders, and the few descriptive ones (onDropdownItemSelected, onChoiceItemSelected, dispatchLoadCapresItemClick) still say nothing about the domain. Making every handler static only to pass the activity back in adds noise. The listener already holds the agt_detil instance, so calling a method on it directly is the natural form.

I'll keep the index switch rather than replace it with per-list lambdas or separate listener classes. That way every place that builds this listener with a numeric index keeps working without edits, and the change stays a rename plus a move from static to instance. Each case becomes activity.someName(adapterView, view, position, id), and the names follow what the code in agt_detil does. Index 0 becomes onPaymentMethodSelected and 1 becomes onProductItemClick. Indexes 3 through 9 become the save methods: saveMenunggak, saveTanggungRenteng, saveDinding, saveAtap, saveLantai, saveKondisiAsetNonPro and saveAdaLembaga. Indexes 10 to 12 become the selectJenisPinjaman, selectJenisPinjamanPeriod and selectTujuanPinjaman trio, and 15 becomes saveMonitoringJawaban. Index 16 becomes updateGracePeriod and 17 to 24 become updateGracePeriodAlt1 through Alt8. Index 25 becomes onEditProductSelected, and the default becomes onEditOtherLoanSelected. The Alt suffixes aren't pretty. Those nine handlers probably differ only by which field or list they touch, but I'd rather not guess that distinction in a name. Alt1 to Alt8 in index order at least keeps them traceable.

The edge cases stay put. The default still catches 26 and anything outside 0 to 25, so an unmatched index still runs a handler rather than doing nothing. The one-return-per-case shape is unchanged too. One subtle difference is that a null activity would now fail at the call site instead of inside a static method. Any code that built the listener with a null activity was probably already broken, but I should check the construction sites. The class comment needs to drop "static" and the activity argument and name the new fallback. The field comment should say simply that this instance's handler receives every click.

Elsewhere, agt_detil has to gain these as instance methods with the four-argument signature, and the old static versions must go. Callers of the old names, if any exist outside this listener, need a look. The related screens get the same treatment: ppi's forwarders move from onLoadItemSelectedNN or onEditItemSelectedNN to names like loadSoal13Selection and onEditSoal12Selected. Their imports also need to cover whatever the moved handler bodies now use. The dialogs.MessageDialogBuilder import goes away where it is no longer referenced.

A test should build the listener with each index from 0 to 25 against a spy agt_detil and check two things. The matching method must be called exactly once with the same adapterView, view, position and id, and no other handler may be called. It should also cover 26 and a negative index, confirming both reach onEditOtherLoanSelected. That pins the mapping so a later reorder of cases can't silently send a list's clicks to the wrong handler.